The view binding classes in the pudo databinding package do not compile against the real AndroidX and Android resource APIs. They import ViewBinding and ViewBindings from a `v4` package and read view ids through `R.ViewIds`, and neither resolves in a normal build. ItemActionBinding and its sibling bindings should use the standard AndroidX view binding types and the regular generated resource ids. The binding behaviour should stay the same. Then the module builds and these classes can be used from ordinary fragment and adapter code.

ItemActionBinding imports ViewBinding and ViewBindings from `v4` and looks up each child id through `R.ViewIds`. Its bind method runs six lookups in a fixed order: icon, title, subtitle, arrow, content layout, badge. The first lookup that returns null stops the search, and that id goes into the error. The lookup logic is fine. The trouble is the names it depends on. Android generates view ids under `R.id`, and the view binding library lives in `androidx.viewbinding`. The current references are probably just wrong names that do not match anything the build produces.

The fix is to point the imports at `androidx.viewbinding` and read every id from `R.id`. I leave the control flow, the labeled `missingId` block and the order of the lookups alone. That keeps the reported missing id and the root-type check exactly as they are now. A compatibility shim exposing `v4` or `ViewIds` would also make it compile, but it would keep the odd names in place for no benefit.

The same rename applies across the other binding classes. FragmentPaymentSummaryBinding also uses `a_2` and `b_2.a`, which map to ViewBinding and ViewBindings.findChildViewById. Some classes, such as FragmentActionsBinding, FragmentTraningProfileBinding and FragmentPaymentSummaryBinding, lack the `getRoot()` override that the AndroidX interface requires, so they need it added. ItemActionBinding still needs a look to confirm it already provides `getRoot()` with a RelativeLayout return type.

A test should inflate the layout and check that bind succeeds. It should also remove a view and check that the error names the first missing id in the same lookup order as before.